When the user taps a mnemonic word label, a small bubble popup appears with "modify" and "delete" actions. The code that builds this popup in LabelLayoutView calls the popup library through single-letter names such as `e`, `G`, `I`, `K` and `m`. Nobody can tell from reading it what the popup does or how it is set up, and it will break if the library is used as published. The popup should be built with the library's normally named API, while looking and behaving exactly as it does now.

Right now, tapping a label sets its selected background, sets its tag to true, and builds a config object of type `e`. The code calls `G` with top and horizontal-center gravity, `I(true)`, and `b` with a transparent color. It then calls `K` twice, once to wire `tv_modify` to `showEditDialog` and once to wire `tv_delete` to `deleteWord`. It shows the popup through `QuickPopupBuilder.e(...).c(layout).b(config).d(anchor)` and attaches a `PopupDismissListener` via `e(...)`. Both action handlers close the popup by fetching the listener with `m()` and calling `onDismiss()` on it. From how they are used, these names are probably gravity, dismiss-on-outside-touch, background color, click binding, builder entry, content view, config, show, dismiss listener and its getter. The short forms are unclear, so I cannot check the intent of any call without digging into the library.

The fix is a direct mapping to the library's published names. The config type becomes `QuickPopupConfig`, configured through `gravity`, `dismissOnOutSideTouch`, `backgroundColor` and `withClick`. The builder chain becomes `QuickPopupBuilder.with(...).contentView(...).config(...).show(...)`, the listener is set with `dismissListener`, and the handlers read it back through `getDismissListener()`. The private helpers `deleteWord` and `showEditDialog` also take the config as a parameter, so their signatures switch to `QuickPopupConfig` too, and the import changes from `razerdp.basepopup.e`. I am not adding a wrapper or my own popup class. The goal is readability with no change in behavior, and a thin layer of my own would just add another naming layer to keep in sync.

I keep every argument and the order of calls exactly as they are. That includes attaching the dismiss listener after `show`, with the listener restoring style from the captured `word` as the existing comment describes. Whether the library reads the listener lazily from the config still deserves a quick look, but I am not changing that ordering here. Other views in the same area are moving their binding references from `mnemonicList` to `rvMnemonic`, which is separate from this popup code.

A test, or at least a manual check, should confirm the following. Tapping a label shows the bubble layout above and centered on the label, with a transparent background, and a touch outside dismisses it and restores the label style. "Modify" closes the popup and opens the edit dialog with the current word. "Delete" removes the word, renumbers the later labels, notifies listeners, and runs the dismiss listener. Beyond that, the important part is simply that everything compiles against the library's named API.